The party profile card composable is written against an in-house composer wrapper instead of the Compose runtime's own Composer. It uses wrapper-only fields and calls, a boolean-flagged endGroup, a homegrown empty sentinel, and wrapper lambda and state types. The card should talk to androidx.compose.runtime directly, as the sibling composables are being moved to do, so it builds against the real runtime. Its layout, group structure and skip behaviour must stay exactly as they are. If node and replace groups get out of step, recomposition breaks.

Today the card's invoke casts its second argument to UiComposer and asks shouldExecute with the int flag bit first and the "parameters changed" boolean second. For each row or box it reads compositeKeyHash as a field and currentLocals() as a LayoutNodeState, and it checks the inserting field before calling createNode or useNode. Every group is closed with endGroup, where true means "this closes a node" and false means "this closes a replace group". Composable lambdas come from ComposableLambdas.lambda(key, block, composer). The two favourite animations return MutableFlag. The remember-style cache for the scale transform compares against ColorPalette2.empty.

The need is to drop this wrapper and use the runtime Composer directly. That interface has getters instead of fields: getCompositeKeyHashCode, getCurrentCompositionLocalMap returning CompositionLocalMap, and getInserting. Its shouldExecute takes the boolean first and the flags int second. The call sites in ProfileMenuContent, ComposableBlock2 and ReferralComposables are being flipped the same way. I keep the expressions themselves, (intValue & 17) != 16 and intValue & 1, and only swap their positions, so skipping still happens in exactly the same cases.

The delicate part is endGroup(boolean). I split it by meaning, not mechanically. Each endGroup(true) closes a startNode, so it becomes endNode. That covers the profile row closed before the rating, the outer row, the favourite box, the hide box and the stats row. Each endGroup(false) closes a startReplaceGroup, so it becomes endReplaceGroup. That includes the empty replace groups in the else branches, which exist only so both branches emit the same group sequence. At the stats row's end the order must stay endNode and then endReplaceGroup, because the node sits inside the 1816770923 replace group. If any one of these is swapped, the slot table goes out of step on the next recomposition rather than failing at once. That is why I go branch by branch instead of doing a search-and-replace.

For the lambdas passed to CardContent.render, I use ComposableLambdaKt.rememberComposableLambda with the same keys (1647175622 and -1944196191), tracked set to true and changed 54. This remembers the lambda across recompositions, which is what the wrapper helper did. The sentinel becomes Composer.Companion.getEmpty(), matching how the other files now obtain it. The animation results become MutableState.

I could have kept the wrapper as a thin adapter over Composer and left this file alone. But the neighbouring composables are already being rewritten against the runtime types. Keeping two composer APIs would leave every helper needing both overloads, and the boolean-flagged endGroup would stay an easy place to close the wrong kind of group.

Other code has to agree with these types. RememberHelper.remember, CommonUtils.materializeModifier, TextLabel.show, IconView.show, PainterResources.load, UiHelpers.CenteredBox, BoxHelper.measurePolicy's callers and the ColorAnimations and FloatAnimations animate helpers all receive the composer. They probably need to accept Composer, and the animate helpers probably need to return MutableState. FavoriteClick now gets a MutableState for the scale, which still needs a look. A test should compose the card in every branch combination: ownerRating null and present, workCount null with showFavorite false, weighted with and without a count, and favourite or hidden toggled. It should then recompose while toggling those values and assert there are no group-mismatch errors and the same node tree results. It should also check that unchanged dirty flags take the skipToGroupEnd path.